The clipboard track importer in the settings screen depends on app-local wrappers for state and focus. It uses an untyped `ComposeState` for its three state holders and a `FocusState` navigator. The rest of the settings search code is moving to the standard Jetpack Compose runtime and focus APIs. This class should follow so it fits with the code around it, and its state holders should be typed.

Right now `ClipboardTrackImporter` takes `trackIdState`, `inputModeState` and `dialogState` as plain `ComposeState`, with nothing to say what each holds. It takes a `FocusState` navigator. After a valid ID it searches via `settings.searchTrackId`, activates search through `SearchComponents.setSearchActive`, and calls the static `FocusState.navigate(navigator)`. Neighbouring classes such as `SearchSubmitAction` and `SearchBarVisibility` now take androidx `MutableState` and `FocusManager`, so this importer is the odd one out.

I'll type the fields as `MutableState<String>`, `MutableState<InputMode>` and `MutableState<Boolean>`, take a `FocusManager`, and call `navigator.clearFocus()`. That matches `SearchSubmitAction`, which clears focus after a search. I'm keeping the field name `navigator` so the constructor call sites only change types. Those callers need a look to confirm they pass the right state instances and the local focus manager. I also need to check that `InputMode` is the right enum here, since `SearchSubmitAction` reads a `SearchMode`. The invalid-ID toast path doesn't change. A test should check that a valid clipboard ID triggers a search, activates the dialog state and clears focus.